Across the row and header views, text sizes are set with a bare literal 1 as the unit argument, for example setTextSize(1, 14.0f) and ViewUtils2.configureText(textView, 1, 16.0f, 1, 1). A reader cannot tell at a glance that this means dp. Replace the magic number with Android's named unit everywhere it occurs, so the intent is explicit. Rendered sizes must not change.

In RadioRowView the title passes 1 as the unit to ViewUtils2.configureText, and the subtitle calls setTextSize(1, 14.0f). Android defines TypedValue.COMPLEX_UNIT_DIP as 1, so swapping in the constant is behaviour-neutral. It states that the sizes are density-independent pixels and not sp or px. A mistyped 2 would silently give sp, and nothing would make that look wrong. I could add a local constant or a helper such as a setTextSizeDp wrapper, but the platform constant is already the standard name. It needs only an import of android.util.TypedValue and keeps every call site recognisable.

The same literal appears in many sibling classes, including CheckBoxRow, RowItemView, SwatchRowView, TextViewFactory and the TypedValue.applyDimension calls in TitledAvatarView. Those get the same treatment, and the WelcomeHeaderView comment that explains "unit 1 is dp" needs rewording. For configureText I still need to confirm that its second parameter really is a TypedValue unit before renaming it, and likewise for StringFormat.createTextView. The other literal arguments, such as the trailing 1, 1 and the gravity ints, stay as they are. A test should pin down that the title and subtitle textSize in pixels equals 16 and 14 times the display density.